The activity code has leftover clutter that clouds what it does. One statement creates an object that nothing uses, a copied final variable only mirrors another, and elsewhere redundant casts and odd string concatenation hide intent. I want these removed with behaviour kept exactly the same, so the code reads plainly.

In ZYBXUploadActivity's result handling, the code runs "new CommonJSONParser()" on its own line and then calls CommonJSONParser.parse statically. The instance is thrown away, so that line does nothing and can go. In the upload thread setup, s4, s5 and s9 copy r4, r5 and r9, and sy copies jy. The call already passes r6, r7 and r8 straight into the anonymous thread, so jy can presumably be passed the same way and sy dropped. I still need to check that jy is final or effectively final where it is captured, or the build breaks.

Other activities get the same treatment. Some casts are redundant because the map or adapter is already typed, and some URLs append the character '0' or the int 0 where "0" is clearer. A quick check should confirm that each URL still ends in "0", that the "jy" parameter still carries jy's value, and that parsing the reply still finds the message under List, then info.